The tablet settings screen, like the other screens, imports its helpers from packages with meaningless two-letter names such as du, pu, qu, ru, os and c0. The checked-change annotation is also named OnCheckedChange, which differs from the familiar form. Readers cannot tell what these imports provide. The helpers should live under descriptive package names, with the annotation named conventionally, so the code is easier to navigate and maintain.

GrandTabletSettings imports FragmentHost from c0, the RPC types from du, Screen from os, ViewBinder from pu, the click and checked-change annotations from qu, and BindView from ru. None of these package names says anything about its contents. The helper classes are being moved project-wide into readable packages: host, rpc, screens, binder, click, handlers and inject. Every screen that imports them has to be updated together, or the build breaks. In this file that means pointing each import at its new package. It also means renaming the annotation on onAirplaneModeChanged from OnCheckedChange to OnCheckedChanged, which now comes from handlers alongside OnTextChanged. The method body and its early-return guard against the echo from setData stay untouched.

I'm keeping this a pure rename with no behavioural change. The RpcNamespace value "tabletSettings" and the R.id.settings_airplane binding stay exactly as they are. Odd calls such as fragmentTransaction.l() are out of scope. A test does not need new logic. The app should compile, the settings screen should still bind its views, and toggling airplane mode should still route to onAirplaneModeChanged, including the case where setData sets the switch without sending an RPC back. The same reflective binder probably has to recognise the renamed annotation, which still needs a look.